The comment above the loop that builds a piece's description in MenuWindow says the description ends up holding only the last line's text. That misleads anyone reading or changing this code. The comment should describe what the loop really does: every line is kept.

Before the loop, `piece.description` is set from `Strings.getTextB(stringbuffer)`. The loop then runs over `Graphics.getLines(piece)`, starting each pass with `Widgets.getEmpty()` and branching on `GameState.getKind(piece)`. The comment above the loop says each pass rebuilds the text from the box text, so only the last line survives. Reading the loop body again, the box text each pass starts from is the description built so far, and the pass appends its own line to it. The result builds up every line rather than overwriting. The comment is simply wrong, and someone trusting it might "fix" a truncation bug that does not exist.

I am only rewording the comment, not touching the loop, because the behaviour is what is wanted. I am making a matching wording correction to the `Item4.description` comment, since that text is built from the task's text rather than its note. Nothing executes differently. If a test is added, it should pin down that a piece with several lines gets a description holding each line's text in order.